In the letter chat, the video-chat invitation message shows only the "looking forward" text. It never shows the prompt that invites the user to open video chat together with the tappable "set up" link. Users who receive the invite have no obvious way to go and enable video chat from the message itself. The invite bubble should show that combined invite prompt with its clickable set-up link, and tapping it should work.

In the binding branch that handles the invite message, the code sets invitedContentText to the looking_forward string and attaches a LetterChatAdapter$16 click listener. Then it breaks. The helper setInviteVideoChatText exists but nothing in this branch calls it. The helper itself targets invitedContentText. It builds a SpannableString from invite_open_video_chat and invite_open_video_chat_set_up, applies spans to it, makes the highlight color transparent, sets LinkMovementMethod, and calls setAppText. So if I simply called the helper here as it stands, it would overwrite the looking_forward text and replace that view's movement method. That would probably break the existing tap behaviour on invitedContentText.

My approach is to leave invitedContentText alone and point the helper at the holder's inviteButton. The null check, setHighlightColor, setMovementMethod and setAppText all move to that view. Then I call the helper right after the existing listener setup in this branch. I still need to confirm that inviteButton is a view in the holder that supports setAppText, setHighlightColor and setMovementMethod, and that the invite layout inflates it. In layouts that lack it, the null check makes the helper a no-op. That matters because any other caller of setInviteVideoChatText will now also write to inviteButton rather than invitedContentText. Those callers need a look, and so does the layout file, which may need inviteButton added to the invite item.

A test should bind this message type and then check two things. First, invitedContentText still shows looking_forward and keeps its click listener. Second, inviteButton shows the joined invite text, with the span covering the set-up portion and clicks on it being handled. A holder without inviteButton should bind without crashing.